The seat view bindings for the werewolf, iyato and miai dialog seats still look up their views through our own `binding.internal.ViewFinder` helper. The rest of the seat view code is meant to rely on Butter Knife's helpers. Some of these bindings also use lenient lookups that quietly leave a field null when a layout lacks an id. I want every seat view binding to use the standard Butter Knife lookup and to fail clearly when a required view is missing. That gives one binding path and early, readable errors instead of null crashes later on.

Right now `SeatWerewolfSmallView_ViewBinding` assigns five fields through `ViewFinder.findRequiredViewAsType`: `mIvSeatUser`, `mIvSeatLocked`, `mIvSeatWait`, `mIvSeatMuted` and `mIvBigEmoji`. It then reads a colour from resources using the source view's context. The lookup call already has the same name and argument order as Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a description such as "field 'mIvSeatUser'", and the expected class. So in this file I only need to swap the import to `butterknife.internal.Utils` and change the owner of each call. The ids, field types, descriptions and the colour lookup stay as they are.

The sibling bindings need more thought. `SeatIyatoView_ViewBinding` and `SeatMiaiDialogView_ViewBinding` call `ViewFinder.findViewAsType`, which probably tolerates a missing view. I'm moving them to the required variant rather than to Butter Knife's optional lookup, because every field there is used unconditionally by the seat views as far as I expect. I still need to check that each layout those classes inflate really contains every id. Otherwise binding will throw where it used to pass.

After the switch I'll search for any remaining imports of `ViewFinder` and confirm that the Butter Knife runtime is a dependency of this module. A test should inflate each seat layout, run the binding, and assert that every field is non-null and has the declared type. It should also check that a layout missing one id fails at bind time with a message naming the field.